Clients cannot send login-reward requests through the request envelope today. The Request message exposes Map, Misc, Inventory, Chat, Npc, Guild, Market, House, Trade, Party, Boost and Debug, but has no login rewards payload. Players need to be able to claim login rewards through the standard request path.

The Request message in Envelope is built with a GeneratedMessageV3.FieldAccessorTable. That table takes an ordered array of camel-case field names: Map, Misc, Inventory, Chat, Npc, Guild, Market, House, Trade, Party, Boost, Debug, and then the oneof name Request. This order has to follow the order of the fields in the request descriptor. If a login rewards field is added to the schema and this array is not updated, reflection accessors will probably bind to the wrong fields, or accessor initialisation will fail at runtime.

So I am adding "LoginRewards" after Boost and before Debug. The descriptor probably declares the field in that same position, and the oneof name Request stays last. The embedded descriptor bytes, the Request builder, the case enum and the new LoginRewards message types also have to change to match, and I still need to check them.

A test should build a Request that carries a login rewards payload and round-trip it. It should check that the request case resolves correctly and that Debug still maps to its own field.